The account DI modules are tagged with placeholder annotations such as ModuleMarker, BindsMarker and ClassList(ComponentModule.class). Dagger/Hilt does not recognize these, so ApiConfig never resolves to AccountSync in the app-wide graph. This binding needs to be discovered and installed for app-wide injection.

Right now AccountSyncModule is an abstract class with one abstract method, bindAccountSync, that maps a request for ApiConfig onto the injected AccountSync. It is marked with ModuleMarker and BindsMarker, and it is scoped through ClassList(ComponentModule.class). Those names are unclear, and the Dagger/Hilt processor will not treat them as module or binding annotations. As a result, the processor probably never picks up this binding. The fix is to use the real annotations: dagger.Module on the class, InstallIn(SingletonComponent.class) for the scope, and dagger.Binds on the method. I keep it as an abstract binding rather than a Provides method that builds something, because the body-less delegation already fits Binds. I leave StabilityInferred and STABILITY_FLAG as they are.

The same swap has to happen in the sibling modules. AccountMonitorModule's Binds needs it. PrimaryServiceModule's provider method is marked IntoMapMarker but has a body that returns a new LoginManager, so it becomes a Provides method rather than a map binding. The ELogin activity's e(...) annotation becomes InstallIn(ActivityComponent.class). The stale marker imports go away. A test should inject ApiConfig from the singleton graph and check that it is the AccountSync instance.